Several list fragments and activities, this goods list fragment among them, cast the result of every getViewModel(), getContentBinding() and ViewModelProvider.get(...) call to the type it already has. That clutter makes the lifecycle and observer code hard to read and hides the casts that really are needed. We want these redundant casts gone across the affected screens, with no change in behaviour. View model scoping, observer wiring, category reloading, retry, refresh and scroll-to-top should all work exactly as before. Only the noise should go.

In this fragment, bindViewModel gets GoodsPlatformViewModel and ShopHomeViewModel from an activity-scoped ViewModelProvider and casts each result. createViewModel does the same for GoodsListViewModel. Everywhere else the fragment needs its own view model, it writes ((GoodsListViewModel) getViewModel()): in initObserver, both selected-class observers, onRetryClick, getViewModelParam and reloadData. scrollToTop casts getContentBinding() to CouponOrderShopBinding twice to reach rvList.

None of these casts does any work. ViewModelProvider.get takes a Class<T> and returns T, so asking for GoodsPlatformViewModel.class already gives a GoodsPlatformViewModel. The fragment extends BaseListPageFragment parameterized with GoodsListViewModel. getViewModel() therefore already returns that type, and createViewModel is declared to return it. The binding cast should be redundant for the same reason. I still need to confirm that getContentBinding() in the base class returns the binding type parameter and not a raw ViewBinding. If it returns the raw type, dropping that cast breaks the build.

I am not touching the casts that guard raw types. goodsData is declared as a raw LiveData and the observers are raw FunctionObserver lambdas. So (GoodsAdapter) getAdapter(), (List) list and (ClassBean) bean stay. Removing them would mean typing those LiveData declarations and the observer wrapper, which is a larger change than this cleanup. Sibling screens such as the offline editor fragment and the airtime record activity get the same treatment, and a second goods list fragment does too. Where their LiveData is already typed, some lambda-parameter casts can go there as well. Those screens are done together so the pattern stays consistent.

Behaviour should not change. With erasure, the compiler inserts the same checkcast where a generic return value is used as its concrete type. Any ClassCastException would still happen at the same call. Scoping is untouched: the platform and shop view models stay activity-scoped, and the list view model stays fragment-scoped with NewInstanceFactory. The comment in initObserver still holds. It runs after bindViewModel, and both view models must be set by then or the uninitialized-property check throws. The null check on getBaseActivity() in bindViewModel stays. If the activity is missing, the fields stay unset, exactly as before.

The main risk is a method whose declared return type is narrower or wider than I assume. Examples are a getViewModel that some base class overrides with a different signature, or a get implementation that is not generic. The compiler will flag these. Anything that compiles without the cast really was redundant. I will also check that the static helpers, such as onRetryClick here and getListViewModel in the editor fragment, still resolve to the concrete type.

There is little to test directly. The build passing is the main check. A regression check should confirm that selecting a category on either the platform side or the shop side still calls loadGoods with that ClassBean, and that the latest emission wins. It should also confirm that retry reloads the category, reloadData refreshes, and scrollToTop stops the scroll and returns to position zero.